The cloud album presenters and the sync task call Rx helpers through a class named RxUtils2 in the ui.util package. That name is unclear and doesn't match the utility's role. Every caller should use the one helper class under the plain name RxUtils, so subscription handling reads consistently across the module.

Today PraisePresenter imports RxUtils2. It builds its CompositeSubscription in the constructor with ensureComposite and tears it down in unsubscribe(). The other presenters do the same with helpers like createIfNeeded, ensureSubscriptions, getNewCompositeSubIfUnsubscribed and unsubscribeIfNotNull. AlbumSyncTask uses applySchedulers. Nothing is broken, but the trailing "2" suggests an alternate or newer copy. Readers can't tell which utility is canonical. The fix I want is a pure rename of the class the callers reference. I'll keep the method names and call sites exactly as they are, so behaviour stays identical.

The helper class itself has to be renamed or merged as RxUtils. If an older RxUtils already exists in that package, I need to check that every method the callers use (ensureComposite, createIfNeeded, ensureSubscriptions, getNewCompositeSubIfUnsubscribed, unsubscribe, unsubscribeIfNotNull, applySchedulers) exists there with the same semantics. The most important case is being handed a null field in the constructors. Then every reference across the module has to switch, presenters and AlbumSyncTask included. A compile of the module is the main check. A small test should confirm ensureComposite(null) returns a live composite and unsubscribe(null) doesn't throw.